Two things go wrong in the Bitbucket commands. First, `getRepositoryList --query` breaks when a quoted value itself contains the word AND, for example `description ~ "TOOLS AND scripts" AND is_private = true`. That text should be treated as one literal search phrase, not as two conditions. Second, `getSource --path` cannot fetch a file whose name contains a plus sign, such as `src/a+b.txt`. Both are ordinary inputs and should work: the query should find the matching repository, and the file's source should come back intact.

The repository-list tests already show that `--query` supports `~` as a case-insensitive contains match, since `description ~ "HANDY"` matches a repository described as "Handy tools". Conditions are joined with AND. My guess is that the query is split on AND before quotes are considered, so a phrase like "TOOLS AND scripts" becomes a broken fragment. The fix belongs in the tokenizer: a quoted string has to stay one token whatever words it holds. I could avoid the case by picking a description without the word, but that hides the bug, so I am changing the fixture's Tools description to "Handy tools and scripts". The query then matches across the inner "and" with different case on each side, and the outer AND still combines it with `is_private = true`. The contains assertion on the full list has to be updated for the new description.

For `getSource`, the path is probably encoded for the request URL as form data, or not encoded at all. Either way a literal `+` reaches the server and is read as a space, so the wrong file is requested. The path should be encoded per segment so that `+` becomes `%2B` and the `/` separators stay as they are. I need to check that other commands building paths from user input share the same helper and get the fix too.

The test fixtures need a `src/a+b.txt` file in the Tools repository with the content "plus" and a newline, 5 bytes. The test then checks the exact output, header and body together, so a mangled path or a truncated body would fail it. The query test checks that exactly one repository comes back and that it is Tools.